The transaction notes screen has fallen out of step with the list and request interfaces that the other list screens now use. Its callback overrides, its scroll-listener overrides and its footer and span-size calls still use old names, so the screen no longer matches what it implements. It should use the same callback names and footer helper as the other list screens. The first page, paging, the footer states, error rollback and scroll-to-bottom loading must all behave as they do now for the reward and earnings lists.

Right now TransationNotesActivity overrides onFirstPageLoaded, onNextPageLoaded, sendRequest, onRequestSuccess, onRequestFailed, onRequestError, onRequestFinished and onLoadMoreClick, each marked @Override. It puts the list footer in place through RecyclerViewHelper.addFooterView and sets the span lookup on ExStaggeredGridLayoutManager through a method named a. Its inner MyScrollListener overrides a(), b(), c() and a(int, int) from OnRecyclerViewScrollListener, and c() is where the next page gets loaded. Those short names are unclear, and they no longer fit the types the class extends.

The sibling screens are being moved onto one set of names. TagListActivity and FocusedDesignerFragment now implement onFirstResult, onSecondResult, requestData, onResult, onFailure, onError, onStatus and onLoadMore. Their scroll listeners use onScrollUp, onScrollDown, onBottom and onMoved, and they call RecyclerViewUtils from the headerfooterrecyclerview library for the footer. Every override here carries @Override, so I expect this activity to stop compiling once the shared interfaces use the new names. The fix is to rename each override to its counterpart with the same parameters. The old-to-new mapping is clear from position and signature: first-page result, next-page result, request hook, plain result, failure, error, status, and the load-more click. The extra listener interfaces on the class declaration probably need a look to confirm the signatures line up exactly.

I am renaming the methods rather than adding a layer that maps old names to new ones. Such a layer would leave this screen as the only place with its own names, which is the mismatch I want gone. For the footer I use RecyclerViewUtils.setFooterView in all six places where addFooterView is called now. I use setSpanSizeLookup in place of a on both layout managers, and I change the import to match. The other screens already call RecyclerViewUtils.setFooterView, so this follows them.

The logic around these calls stays exactly as it is. For both lists, a first page of 20 or more rows gets a footer so more can load. A shorter non-empty page gets a footer and refreshHelper.showNoMore straight away, and an empty list gets no footer. Request code 30 still skips the page rollback and footer handling, and onStatus still stores only a false flag. In the earnings branch the footer is placed once before the new adapter is set and again after it, with the same size checks each time. I leave that double call in place. With "set" semantics the second call probably replaces the footer rather than stacking a second one, but I should check RecyclerViewUtils to confirm that. The span lookup is still built from recyclerView.getAdapter() after the new adapter is set, so the order of those lines matters and must not move.

Inside MyScrollListener, onBottom takes over the role of c() and still calls loadNextPage. onScrollUp, onScrollDown and onMoved stay empty. onLoadMore replaces onLoadMoreClick and also calls loadNextPage, so both paths into paging stay intact.

A test should first confirm that the class compiles against the shared interfaces. It should then check, for each list type, that a 20-row first page shows a loadable footer, a short page shows the no-more footer, and an empty page shows none. It should check that reaching the bottom and tapping load-more each request the next page. It should also check that a failure or error on any code other than 30 rolls pageIndex back when it is above 1.